The tracking SDK opens its SharedPreferences files with a bare 0 as the mode argument in many places. That applies to the login account, the interval value, the install flag, and everything that goes through the Mysp helper. A reader has to know that 0 means private mode, and lint tools flag the magic number. The resume-send callback also copies a primitive boolean into a second variable through a pointless cast, then compares it to true. The code should say plainly what it means, and its behaviour must stay exactly as it is today.

Today every preference access in the tracking class passes a literal 0 as the mode to getSharedPreferences. That covers the "reyunchannel_login" and "reyunchannel_interval" reads in getUserPaymentData, getNUserPaymentData, getData, getStartUpData, getUserRegisterData and getEventData. It also covers the write in the handler that clears and stores "interval" when msg.what is 2. The same literal shows up in Mysp.AddString and Mysp.GetString, and in the game class for "reyun_interval" and "gameAppIntall". Context.MODE_PRIVATE is the constant whose value is 0, so the literal and the constant are the same thing. The only problem is that the literal hides the intent.

I will replace each 0 with Context.MODE_PRIVATE. I could define a local constant or wrap the lookups in a helper that bakes the mode in. Mysp already works roughly like that helper, but the request builders call getSharedPreferences on m_context directly for the interval value. Routing those calls through Mysp would change the defaults in a way that matters. GetString falls back to "_default_", while the account lookups in the payment builders fall back to "unknown". The interval read is a long that defaults to 0, which Mysp does not support. A helper would therefore be a larger refactor than this cleanup calls for. Naming the framework constant at each call site keeps every call doing what it did before.

The file names and keys stay untouched, including the odd spelling "gameAppIntall" and "isAppIntall". Renaming them would strand data already on devices. The defaults stay untouched too: "unknown" for the account in the payment builders, 0 for interval, and "_default_" in Mysp. In the game class I will also turn 0l into 0L while I am on that line. It is the same value, but the lowercase l reads too much like a 1. In the tracking class I will leave the 0l literals alone, because this pass is about the mode argument.

The resume-send callback in ReYunTrack receives isSuccess as a primitive boolean. The current code casts it to Boolean, unboxes it into flage, and tests flage == true. I will drop the extra variable and test isSuccess directly. The branch does the same thing either way. Reading "pos" from config still happens on both paths, just as now.

Since 0 and MODE_PRIVATE are the same value, nothing about file creation, visibility or contents changes. Other files that open the same preference names probably need a look for a stray bare 0, so the project stays consistent. The Mysp and game-class changes belong to the same sweep.

For testing, the useful check is that stored values survive the change. A value written through Mysp.AddString should read back through Mysp.GetString, and a missing key should still return "_default_". When the interval handler runs with msg.what equal to 2, the request builders should then read back the stored long. Before any interval is written they should read 0. The payment builders should put "unknown" into "who" when no login account is stored. The resume-send callback should take the success branch only when isSuccess is true.